The settings fragment's injection component refers to unclear names: a provider type `javax.a.a_2`, helpers such as `a.a.a_2.a` and `a.a.c.a`, a base-fragment injector `com.jess.arms.base.d.a`, and app-component accessors named only `a()` through `g()`. It cannot be read, and it does not line up with the injection API or the framework's app component that the app's other component classes are meant to use. The component should be written against that real API, with the settings contract's real model and view type names, so it builds with the rest of the app and can be maintained.

Right now this component holds its model, contract-model, contract-view and presenter providers as `javax.a.a_2<...>`. It wraps each factory in `a.a.a_2.a(...)`, checks nulls with `a.a.c.a(...)`, and reads values through a method called `b()`. The fragment gets its presenter through `com.jess.arms.base.d.a(instance, ...)`. The builder takes an app component typed `a_2`, imported from `com.jess.arms.a.a`. The six nested providers call `appComponent.a()`, `b()`, `c()`, `d()`, `e()` and `g()`, and declare return types such as `com.google.gson.e`, `com.jess.arms.b.c` and `com.jess.arms.b.g`. Those names are unclear. Nothing in the file ties them to the injection library, Gson or the arms framework that the rest of the project is moving to, so I don't expect this class to compile alongside the sibling components that now use `AppComponent`.

The fix is to use the library's own vocabulary throughout. Providers become `javax.inject.Provider` and are read with `get()`. Scoped wrapping becomes `dagger.internal.DoubleCheck.provider`, and null checks become `dagger.internal.Preconditions.checkNotNull`. The builder and every nested provider take `com.jess.arms.di.component.AppComponent`. The component methods get their descriptive names: `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. The return types become `Application`, `AppManager`, `IRepositoryManager`, `RxErrorHandler`, `ImageLoader` and `Gson`, and presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`.

Which old accessor letter maps to which service has to be read from the provider it sits in. `AppManagerProvider` called `b()`, `ImageLoaderProvider` called `e()`, `ErrorHandlerProvider` called `d()`, `ApplicationProvider` called `a()`, `GsonProvider` called `g()` and `RepositoryManagerProvider` called `c()`. I'm following the provider names, not guessing at an ordering. The ResetPsw and Register components are being reworked in the same direction, so I'm keeping this one in the same shape instead of doing it differently.

Two type names change beyond the mechanical mapping. The contract-model field goes from `SettingContract.Model` to `SettingContract.SettingModel`, and the contract-view field from `SettingContract.View` to `SettingContract.SettingView`. That matches how ResetPsw names its contract members. The builder's `module(SettingModule)` becomes `settingModule(SettingModule)`, so every caller that builds this component has to switch to the new method name. I still need to find those call sites. The contract interface itself also needs a look to confirm that the nested type names exist as I'm spelling them.

Behaviour should otherwise stay as it is. The build order is unchanged: repository manager, Gson and application providers first, then the model, then the contract model and view, then the app-level providers, then the presenter. `build()` still throws `IllegalStateException` with "must be set" when the module or the app component is missing. The builder setters still reject null at the moment they are called. A null from any app-component method still fails with "Cannot return null from a non-@Nullable component method". The old wrapper probably gave the same once-only caching that `DoubleCheck` gives, so scoping should not change.

A test should pin these points down. Building with no settings module, or with no app component, throws `IllegalStateException`. Passing null to either builder setter fails right away. Injecting a `SettingFragment` leaves a non-null presenter on it. Injecting twice from the same component yields the same presenter instance, which shows the presenter provider is scoped. An app component whose `gson()` or `repositoryManager()` returns null makes the provider fail with the non-@Nullable message.